Two things in the photo editor lose or destroy a user's picture. When saving the edited image fails, the editor carries on anyway: it deletes the camera original and moves on as if the save worked. Rotating the device while editing a camera photo also deletes the original. A failed save should leave the editor open with the original kept. Rotating should leave the original alone.

In the Done handler, the JPEG is written inside a try-with-resources. An IOException is only printed, and the return value of bmap.compress is ignored. Whether or not the file lands, execution falls through to the media scan, the deletion of the original and navigation. I want compress returning false to count as a failure too. So I throw an IOException in that case, and the catch does its printStackTrace and then a break. The break leaves the menu switch before any of the later steps. The comment about failures needs updating to match.

In onDestroy, a camera-sourced original is deleted whenever exported is false. A configuration change destroys the activity too, so rotating wipes the photo while the recreated editor still needs it. Adding isFinishing() to the condition limits deletion to real exits. Backing out still removes the file.

Tests should check three things. A recreate keeps the shot, and leaving afterwards deletes it. A save that cannot write, for example because a plain file sits where the save directory should be, keeps the shot, leaves the editor running and starts no activity.